The text-result fragment, like several sibling result and profile fragments, calls the blankj utility library through classes and methods with unclear short names such as N_2.o, l0_2.e, t_2.b and a_2.R. Nobody reading the code can tell that these log a message, look up a string resource, copy text to the clipboard or check whether an activity is still usable. Some neighbouring fragments already use the library's readable class names, so the codebase is inconsistent. The fragment should call the library's documented, readable utilities, with no change in behaviour, so it is easier to maintain and review.

Right now this fragment imports four blankj classes with unclear names. onError and forwardDownload log through N_2.o. showDownloadComplete builds its toast text with l0_2.e(R.string.download_complete, null). The prompt-copy branch calls t_2.b on the prompt text. The rewarded-ad case bails out when !a_2.R(activity). From the call sites I can infer what each does: a log call, a string-resource lookup, a clipboard copy, and an activity-alive check. Only the call sites say so. The names don't, and that is the whole problem. Another result fragment already imports ActivityUtils and ClipboardUtils next to N_2, so the project mixes both styles.

I'll map each one to the library's public API. N_2.o becomes LogUtils.e, l0_2.e becomes StringUtils.getString, t_2.b becomes ClipboardUtils.copyText, and a_2.R becomes ActivityUtils.isActivityAlive. Arguments stay as they are. I could wrap these in a project-local helper, but that adds one more layer of indirection and works against the goal. The plain library classes are what the neighbouring code already uses. I'll also leave the negation in the ad guard alone, so the early return still fires for adCompleted, unlocked, or a dead activity.

Edge cases are mostly about keeping call shapes the same. getString is still called with a trailing null for the format arguments, exactly as before. That null is probably harmless, but it's worth checking against the library's varargs handling, because the result goes into String.format with the download path. The logging level of LogUtils.e should match what the old call produced, and I want to confirm that rather than assume it. Toasty, loadingPopup and networkErrorPopup calls stay untouched.

The same replacement has to happen in TextResult2Fragment, the SyviNex result fragments and ProfileFragment. One of those also uses F_2.a0 for a file size, which becomes FileUtils.getSize. Any remaining references in other files need a search so that none still point at the short-named classes. Tests should pin down that nothing changed: the copy button puts the prompt text on the clipboard, the download-complete toast shows the formatted path, and the rewarded-ad branch returns early when the activity is no longer alive.